The recording helper class misspells "folder" as "floder" throughout. It appears in the parameter names of StartRecording and PlayRecord, in the local directory variable, and in the doc comment that warns the path must end with a separator. Anyone reading the public signature or the doc sees the typo, and IDE parameter hints carry it too. The spelling should be corrected everywhere in the class, with no change to behaviour. Callers pass arguments by position, so nothing outside the class needs to change.

StartRecording returns early unless it is not already recording and both the folder path and file name are non-empty. It then creates the directory with mkdirs if the directory does not exist, and builds the output path by plain string concatenation of folder and file name. That is why the doc comment insists the folder path end with a separator. PlayRecord reuses one MediaPlayer, resets it, and sets its data source to the same concatenation. In all of these places the misspelled identifier floderPath, or floderDir for the File, is the only problem. The logic itself is fine.

I am doing a pure rename: floderPath becomes folderPath in both methods, floderDir becomes folderDir, and the comment text is fixed to match. I am not changing the concatenation into a File(parent, child) join, even though that would remove the separator requirement, because it would change behaviour and the documented contract. It belongs in a separate decision. The same readability pass is happening in other classes, with vague locals like h1/h2 and intent1 getting descriptive names, so this stays in that spirit.

Java parameter names are not part of the call contract, so callers, including any invoked from Unity through reflection by method name, are unaffected. Even so, it is probably worth a quick search to confirm nothing refers to the old names by string. Every use inside each method has to be renamed, or it will not compile. Because behaviour is identical, no new test is needed. If any test exists, it should confirm that recording still writes to folder plus file name and that playback reads the same path.